The home screen greeting shows the logged-in user's full name in bold, but names containing characters such as <, > or & render wrongly: parts vanish, turn into formatting, or appear altered. The greeting should show the name exactly as entered, still in bold.

In updateInfoUser, the code concatenates the title_say_hi string, a literal <b> tag, the raw userProfile.user.fullname and a closing tag, then passes the whole thing to Html.fromHtml. Anything tag-like or entity-like in the name is parsed as markup rather than shown as text. I only want the <b> wrapper to count as markup, so the name has to be escaped before it goes into that string. TextUtils.htmlEncode does exactly that.

I could build a SpannableString with a bold StyleSpan and drop Html.fromHtml entirely. Escaping is smaller, though, and keeps the greeting's resource text going through Html as it does today. The comment needs to reflect the escaping. A null fullname still needs a look, because htmlEncode probably does not accept null. A test should give a user a name such as "A <i>B</i> & C" and check that tv_wellcom shows the greeting followed by that exact name.